On the Nequi phone-entry step, the Next button does not follow the phone field. It is refreshed only when the number reaches full length or the checkbox toggles, so deleting digits can leave it enabled for an incomplete number. Separately, the keyboard layout listener is never detached when the fragment's view is destroyed, so it can outlive the view and leak. The button should always match the current input, and the listener should be cleaned up with the view.

In the phone field's text watcher, updateNextButton() runs only inside the branch where s?.length equals maxPhoneLength. The existing comment says this plainly: otherwise the button changes only when the checkbox toggles. So after a full number enables the button, deleting a digit leaves it enabled, because the watcher never re-evaluates it. I'll call updateNextButton() on every text change and keep only the hiding of phoneErrorTV inside the length check. I'll assume updateNextButton already checks the length and the checkbox, though I should confirm that. A test should type a full number with the box checked, delete one digit, and expect the button to turn disabled. Adding a digit back should enable it again.

observeKeyboard adds a KeyboardChangeListener to rootView's viewTreeObserver and never removes it. I'll keep references to the root view and the listener, then remove the listener in onDestroyView before calling super. I'll look up the observer from the stored root view at removal time, not reuse the one captured at registration, because a captured ViewTreeObserver can become dead. Both references are cleared afterwards. Rebuilding the view should leave only one active listener.